In VoiceRoomMessageBean, the local holding the parsed voice-room payload has the bare name `obj`, which says nothing about what it holds. Give it a name that shows it is the parsed JSON, so the parsing block reads clearly. Behaviour must not change at all.

Right now the parsing block in VoiceRoomMessageBean builds a JSONObject from `data` and keeps it in a local called `obj`. It then reads groupRoomId, groupRoomName and businessID out of it with getString, parses the id with Integer.parseInt after a trim, and fills in a VoiceRoomMessage. The name `obj` is generic and tells a reader nothing, so I'm renaming it to `json`. It's only a name, so none of this logic changes. This fits the same kind of local cleanup going on in neighbouring classes, like `insert` becoming `fileName` and `iv1` becoming `ivSpec`.

The comment above the block says every key is read and the id parsed before any setter runs. That matters: a missing key or a non-numeric id throws before the bean is touched, and the exception is only logged. The rename doesn't reorder any statement, so that promise still holds. The variable is local, so nothing outside the method refers to it. A test could check that a well-formed payload still gives the same VoiceRoomMessage fields. It could also check that a payload missing a key, or with a non-numeric groupRoomId, still leaves the bean unchanged.